In MainActivity, the start subdivision code for a shipping note is held in a variable called just `code`, both where the method-call arguments are read and inside the helper that builds the note. The end code right next to it is called `endCode`. The two values are handled the same way and are easy to mix up when reading or editing this code. Name the start value so it plainly matches its argument key "startCode" and pairs with `endCode`. Behaviour must stay exactly as it is.

buildShippingNoteInfos reads "startCode" from the arguments map into a local named `code` and "endCode" into `endCode`. It logs both and passes them to createShippingNoteInfo, where the parameter is also `code`. That method keeps the first 6 characters when the value is 6 or more characters long and leaves shorter values and null untouched. It logs the result with Log.e under the label "startCode: " and sets it through setStartCountrySubdivisionCode. The end code gets the same cut. The only problem is the name: `code` hides which end of the trip it belongs to, and the log labels and argument key already say "startCode".

I'll rename it to `startCode` in both places: the local in buildShippingNoteInfos with its log line and call argument, and the parameter in createShippingNoteInfo with its null check, substring, log and setter call. I won't extract a shared helper for the 6-character cut, even though the two blocks repeat each other. That would change structure beyond a naming fix. The argument stays in the same position in the call, so no caller changes. The method is private, so nothing outside this class depends on the parameter name.

Nothing should change at runtime. Null still skips the cut, a value of exactly 6 characters passes through whole, and longer values such as "1101051234" become "110105". Log text is unchanged because the label strings stay literal. A test could call the method-channel path with startCode "1101051234" and endCode set, then check that the note's start code is "110105" and the end code is cut the same way. It should also check that null and short start codes reach the setter as they came in, to confirm the two codes aren't swapped.